In the home screen's media-duration check, the media player that is prepared is not always released. If preparing it throws an IOException, or if the navigation that follows is lost or interrupted, the player leaks. The player should be freed on every path.

Right now `HomePresenter` calls `player.prepare()` inside a try block. If it throws, the catch prints the stack trace and carries on to `player.getDuration()` on a player that never prepared. That duration value means nothing, and the player is never released. Later, the `NavCallback` passed to `postcard.navigation` releases the player only in `onArrival`. So if the route is lost or an interceptor interrupts it, the player stays alive too.

I'll handle the failure inside the catch block: release the player and return right away, so nothing further runs on an unusable player. For navigation, I'll override `onLost` and `onInterrupt` to release the player as well, which covers every end state the callback reports. I'd rather keep the release inside the callbacks than call it once right after starting navigation, because the player may still be needed until navigation finishes. A test should check that release happens once on prepare failure, on arrival, on lost and on interrupt.